In thread titles, the trash icon turns red whenever a thread carries trash info, even when nobody actually deleted it. The red state should reflect whether the thread was deleted by someone (or is trashed), so users are not misled about a thread's deletion status.

Right now buildThreadWithTrash always builds a single trash icon through getTrashIcon, passing `trashed` and a second flag computed as `thread.getTrashInfo() != null`. Per the comment, the icon is red when either is true and otherwise takes the statistics tint. Trash info being present is probably a looser signal than an actual deletion, so threads that merely carry that metadata are marked red. The signal I want is who deleted the thread, and ForumThread exposes getDeletedBy(), so I'll check `getDeletedBy() != null` instead and update the comment to match.

I'm leaving getTrashIcon's signature and the `trashed` parameter alone, so callers are unaffected and the icon still appears in every case. Other call sites that still rely on getTrashInfo for the same purpose need a look, for consistency. A test should confirm that a thread with trash info but no deletedBy gets the statistics-tinted icon, and that a non-null deletedBy or trashed=true yields the red one.